The floating-ball window manager has several misspelled or misleading names around the red notification dot. "folat" appears where "float" is meant. A local variable is spelled "matrics". One method is named like a yes/no question about the right side, but it actually positions the dot. A public method is named as if it adds a view, but it only sets the dot's gravity and margins.

These names make the code hard to read and to search. I want clear, correctly spelled names that say what each piece does. The floating ball and red dot must look and behave exactly as they do now.

Today the private method folatRedIsRight takes two dp offsets, folatHideLeftX and folatHideRightX, plus isShowRed. It picks Gravity.LEFT | Gravity.TOP or Gravity.RIGHT | Gravity.TOP for redParams depending on the side. It converts the matching offset from dp to px, falling back to 4 dp when the value is zero or negative. It then passes the result to the public method addFolatView. That method writes the gravity and margins into redParams and handles visibility. The callers are the first layout when the window is created, the shown and hidden state cases (both pass 0, 0), and the trance-hide branch (6, 0 on the right, 0, 6 on the left). In the window-params setup, a DisplayMetrics local named matrics supplies heightPixels for the initial y, which is 0.3 or 0.7 of the height depending on floatViewType.

The problem is entirely naming. "folat" is a typo that breaks searching for "float". folatRedIsRight reads like a boolean getter, yet it returns nothing and lays out the dot. addFolatView suggests a view is attached to the window, but it only sets layout values on redParams. matrics is simply misspelled. None of this is a bug, but the names mislead anyone tracing how the red dot is placed.

I considered fixing only the spelling, for example to floatRedIsRight and addFloatView. That keeps both misleading meanings, so I prefer names that describe the action. The private method becomes layoutRedDot, and the public one becomes setRedDotLayout, which says it configures the dot's layout rather than adding a view. The Javadoc @param tags and the parameter names become floatHideLeftX and floatHideRightX, so the docs stay in sync. I considered merging the two methods, since one is a thin wrapper over the other. I am leaving that alone because it would change structure and risk behavior, while this task is meant to be a pure rename. The Chinese comments stay as they are.

The main risk is that addFolatView is public. Anything outside this class calling it, directly or by reflection, would break. I still need to search the project for other references before renaming it. The private method and the local variable only matter inside this class. I have to update every call site, including the initial layout, the two state cases and both trance-hide branches, so nothing still refers to the old names.

Behavior must stay identical. The arguments passed at each call site stay the same: 0, 0 in the normal cases, and 6, 0 or 0, 6 for trance-hide. The dp fallback to 4 and the greater-than-zero checks stay as they are. The gravity choices are unchanged. The 0.3 and 0.7 height factors for the initial y are untouched; only the variable name around them changes.

For tests, compiling the project confirms that no stale references remain. A behavioral test should pin the red dot's layout. On each side it should check that redParams gets the expected gravity and px margins. Passing 0 should give the 4 dp fallback. Passing 6 in the trance-hide case should give 6 dp on the correct side. The initial window y should still be 0.3 or 0.7 of the display height, depending on floatViewType.